The hidden-categories dialog copies live, VOD and series categories into its list with explicit casts to CategoryModel, which compile without complaint even when the element type is wrong. The settings getters should return typed lists so that the dialog reads CategoryModel entries directly, and a type mismatch fails at compile time instead of at runtime.

Right now HiddenCategoriesFragment builds its categories list by looping from an offset (4 for live, 3 for VOD and series) over settings.getLiveCategories(), getVodCategories() and getSeriesCategories(), casting each element to CategoryModel. The casts suggest those getters return raw or loosely typed lists, so nothing checks the element type until the cast runs. The actual fix belongs in the settings class: its getters, and probably the fields and setters behind them, should be declared as lists of CategoryModel. With that in place the casts here become redundant and I drop them, letting the compiler check the types.

I could keep the casts, but they would hide any later mismatch. The loop bounds and offsets stay as they are, so a list of offset-or-fewer entries still adds no rows. Other callers of these getters probably cast too and need a look, and the code that fills these lists must really store CategoryModel. A test should check that each dialog type lists the entries after the offset in order, and that a short list yields none.